On the screen that tries candidate AC remotes for a brand, state from an earlier visit carries into the next one. The remote list, the chosen remote and the success flag live in static fields, so a second visit can start with last time's candidates or an already "succeeded" state. Each visit should begin clean, with only the list index still shared.

ActivityRemoteDefine keeps jaRemotes, joRemote and succeeded in static fields so the static testRemote can reach them. In onCreate the extras are parsed in order Brand, Remotes, Remote. Only a field whose extra parses gets a new value. So a missing extra, or a JSONException partway through, leaves the later fields holding whatever an earlier instance set. succeeded is set to true once responseData's "ok" is 1 and modelEndpoint has an id, and nothing ever sets it back to false. A later visit therefore starts out looking as if a remote was already confirmed. The comments say as much.

The smallest fix is to reset jaRemotes to an empty JSONArray, joRemote to an empty JSONObject and succeeded to false at the top of onCreate, before the bundle is read. Making the fields non-static would mean reworking testRemote, which is a bigger change. The list index stays shared on purpose, so the class comment should now say only that it outlives the instance. The catch comment should say the fields after a failed parse stay empty, and the note that succeeded is never cleared goes away. A test should walk through defining a remote, then open the screen again and check that it starts fresh and does not carry over success. The harness's wait limit goes from ten to thirty seconds, probably because these longer remote flows need more time.